The play-queue code outside the MQTT manager cannot be built against it. It needs to read, but not change, whether the manager is connected, which protocol version is in use, and the phone link. It also registers playlist and control handlers that take a possibly-null MqttMessage, which the manager's setters do not accept. I want that state readable from Kotlin as properties, and the callbacks typed so null messages are allowed. Existing Java-style callers of getPhoneLink() must keep working.

MqttManager keeps isConnected and protocols private. Phone-link access is only the function getPhoneLink(), which returns null until connected. The three callback fields and their setters are typed CommonCallback<MqttMessage>. SongListManager already checks MqttManager.protocols against MqttProtocolsVersion.V1, and that fails while the field is private. Its playlistCallback overrides onCall(message: MqttMessage?), and that does not match a non-null type argument. CommonCallback is becoming a fun interface, so handlers are written against CommonCallback<MqttMessage?>, and the manager has to take that type.

The plan is to make isConnected and protocols public with private setters, so only the manager changes them. I'll add a read-only phoneLink property that delegates to getPhoneLink(), so both paths give the same answer. Its default JVM getter name would be getPhoneLink, which collides with the existing function, so I'll rename the getter with @get:JvmName. I'll rename the protocols getter the same way; I still need to check what else in the object or in Java callers would clash with getProtocols. I'll keep getPhoneLink() instead of replacing it, because other callers probably still use it.

The callback fields and all three setters change to CommonCallback<MqttMessage?>. Wherever the manager invokes them, I need to check that passing null is intended. Every caller of the setters needs a look. A test should pin down a few things. phoneLink is null while disconnected. Under V2 with deviceId "abc", phoneLink is baseUrlV2 followed by "abc" and equals getPhoneLink(). protocols and isConnected can be read but not assigned from outside. A registered playlist callback gets a null message without throwing.